The main activity's full-screen setup is hard to read and maintain. It calls helpers with unclear names, picks among several controller variants by API level, and then calls two methods whose purpose is not obvious. It also reads the application's dependency graph through a property name that no longer matches the application class. The activity should use the standard AndroidX window compat APIs to draw edge to edge, hide the system bars and let a swipe reveal them briefly. It should read the graph from the application's graph field and start the root UI as before.

Right now setupEdgeToEdge calls k_2.W(window), builds f_2 from the decor view, and picks a controller from Z_2, W_2, Y_2 or X_2. It branches on SDK_INT at 35, 30, 26 and 23, with a fallback to W_2, and the trailing argument is 1 or 0 depending on the branch. It then calls B() and K() on the result. The first call probably turns off fitting the decor to system windows. The two controller calls probably hide the system bars and set their behaviour, but I cannot tell that from the names. Nobody can check the version branching by eye. onCreate also reads `container` from TalribexApp, while the application class exposes its AppContainer as `graph`.

I'd rather not keep a hand-written per-API switch. WindowCompat.setDecorFitsSystemWindows(window, false) and WindowInsetsControllerCompat(window, window.decorView) already choose the right implementation internally. After that the intent is plain: hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. This takes away the imports from Y, app.ui and d1 and adds the androidx.core.view ones. The graph read switches to `.graph`. That getter throws if it is reached before the application's onCreate assigns it, but Application.onCreate runs before any activity, so this is fine here.

AppRoot is now a Function2 with a variant, and variant 2 is the layer that provides the theme and renders the others. So inside setContent I construct it with isPhone, graph, the fresh-launch test, this activity and variant 2, then invoke it with currentComposer and 0. The fresh-launch value must still come from savedInstanceState == null so that rotation does not count as a launch. A test should confirm that system bars are hidden on start and come back transiently on swipe. It should also check that AppRoot gets isFreshLaunch true on a cold start and false after a configuration change.